A milestone overlay that is opened with an image key should fetch that background once and, from then on, show the stored copy straight away. Today this does not happen when the media's format is not yet known: the file is saved under a name the media cache apparently cannot map back to its GUID, so the picture is not found as cached. The result is probably a fresh download on every visit, or a missing background. The background should be downloaded once and reused on later main screens, even if the backend's image changes in between.

The milestone overlay takes an "image" argument, the media GUID, and shows it as its background through the media manager. A MediaFile builds its file name from the GUID plus getExtension(). When the format is null, getExtension() returns an empty string, so the file on disk is named with the bare GUID. For a GUID like "img-lake" that name contains no dot at all.

I believe the cause is in how MediaManager reads names back. It takes the GUID as the part of the name before the last dot. A name with no dot breaks that rule. Depending on how the lookup handles a missing dot, the GUID comes out wrong or the lookup fails. Either way, hasMedia probably does not see the stored file, so the overlay goes to the network again instead of using the cache.

There are two obvious fixes: teach MediaManager to accept names without a dot, or make sure every stored name has one. I prefer the second. The class comment already says the format sets the extension, and a fixed placeholder keeps a single naming rule in force everywhere. So getExtension() returns ".bin" while the format is unknown, and I update the class doc to say why: MediaManager cuts the GUID at the last dot. Changing the parsing in MediaManager would leave the file name's shape resting on an exception case, and other code that reads names may make the same assumption.

Edge cases. A GUID that itself contains dots still works, because only the last dot is cut, and ".bin" or a real extension always supplies that last dot. Once the format becomes known, the extension changes, so the file may appear under a different name. I still need to check whether MediaManager renames the file or finds it by GUID regardless of extension. Files already saved without an extension on existing installs will not be recognised, which probably just costs one more download. I also need to check getMimeType, which sits right below, for anything that keys off an empty extension.

The test has to drive the real path. In Robolectric it sets the consumer data store's AES key by reflection, since there is no AndroidKeyStore, and registers an account and a 3-pixel PNG under "img-lake" in the test Backend. It then saves credentials and a PIN, runs a real LoginRequest, stores the auth response, and opens GLOBAL with goTo("MILESTONE"). The download runs off the main thread, so I poll MediaManager.hasMedia with a deadline, idling the main looper as I go. Only then do I assert that the background drawable's intrinsic width is 3.

The second half pins the caching. I replace the backend image with a 5-pixel one and build a new GlobalActivity. I open the milestone again and idle once, without waiting for any download. The width must still be 3. That shows the cached copy is used at once and the network is not consulted again. The size difference is what separates "served from cache" from "fetched again", so the assertion is exact on width. PNGs are made with ImageIO to keep fixtures in code.